When a Task2 is created on a plain worker thread, such as one from the host's executor, it has no thread controller. The constructor only logs an error and the task is left without an owning thread. Such tasks should run as if they belong to the main thread.

The Task2 constructor records Thread.currentThread() in myThread and takes myThreadController from ThreadRegistry.current(). That works when the task is built on a thread the registry knows about. A plain executor thread was never registered, so the controller comes back null. Today the constructor just logs "Task2(), no thread controller for thread …" and goes on with a null controller. Any later scheduling through it would probably fail or do nothing. The fix is to fall back to the main thread: if the registry gives nothing and App.getInstance() is not null, take App.getInstance().mainThreadController. I also repoint myThread to that controller's getThread(), so the thread and the controller agree on who owns the task.

I keep the fallback narrow. It only applies when there is no registered controller, so tasks made on registered threads behave as before. It is also guarded by the App instance check. Early in startup, or in tests without an App, the old error log still fires. I need to confirm that mainThreadController is reachable from this package and is never null once App exists. I also need to check that code relying on myThread being the constructing thread still behaves correctly. A test should build a Task2 on an unregistered thread and assert that it reports the main thread's controller and thread. It should also check that a task built on a registered thread keeps its own.